On the change password screen, whatever the user types into the old, new and confirm password fields never reaches the view model. The view model's oldPassword, newPassword and confirmNewPassword stay empty. As a result, pressing the button validates and submits nothing, and changing a password cannot work. The three fields should stay in step with those values in both directions. Typing should update the view model, and a value the view model sets should show in the field. Then the change password job can be driven and tested through the view model alone.

Today the binding tracks only two variables, viewModel and listener, plus a full-rebind bit, using dirty flags 0x1, 0x2 and 0x4. On a full rebind, executeBindings does one thing: it sets the button's click listener. It never reads from the view model. onFieldChange always returns false, and the constructor registers zero local fields. So the password inputs have no connection to the view model at all. The view model's three MutableLiveData<String> fields only ever hold what the view model puts there itself. The button's listener therefore works on empty values.

The fix is a two-way binding on android:text for each of the three inputs, done the way the binding class already works. An alternative is for the fragment to read the EditText contents when the button is clicked and hand them to the listener. That would spread the screen's state across the fragment, and the view model could no longer be exercised without views. Keeping the values in the view model's LiveData fits the layout's existing use of a viewModel variable. It also lets a test drive the view model directly.

The three LiveData fields become local fields 0, 1 and 2, and the constructor now declares 3 of them. Each needs its own dirty bit so it can rebind on its own. That forces the other bits to move: viewModel becomes 0x8, listener 0x10, and full rebind 0x20. invalidateAll, setViewModel, setListener and the flag-mapping comment all have to follow. In executeBindings, each field's block runs when its own bit, the viewModel bit or the full-rebind bit is set, giving masks of 0x29, 0x2a and 0x2c. Each block takes the LiveData from the view model, calls updateLiveDataRegistration for its slot, and sets the text. onFieldChange sets bit 1 << localFieldId for ids 0 to 2 when fieldId is 0. It returns false for anything else.

In the other direction, one InverseBindingListener per field writes the TextView's text into the matching MutableLiveData. A small static helper does the write and skips it when the view model or its field is null. The text watchers are attached once, on full rebind, next to the click listener. A null view model is handled on both sides. The forward block passes null to updateLiveDataRegistration, which probably drops the old observer, and sets null text. The inverse listener does nothing in that case.

One thing I need to watch is feedback between the two directions. A typed character sets the LiveData, which marks the field dirty, and the rebind then sets the same text back. TextViewBindingAdapter.setText probably skips the set when the text is unchanged, which avoids a loop or a cursor jump. That is worth confirming. The listener bit now triggers nothing in executeBindings; the click callback probably reads mListener when it runs, which I should check. LiveData observation also only works if the fragment gives the binding a lifecycle owner. That still needs a look on the fragment side.

A test should check three things. Typing into each input sets the matching view model value. Setting a value in the view model shows up in the right field, with no cross-over between the three. Replacing the view model rebinds all three fields. The pending auth jobs test already drives ChangePasswordViewModel and ChangePasswordState against the stub server. Once it runs, it should confirm that values reaching the view model lead to a successful password change.